The Robolectric UI tests draw on two shared helper classes. Some calls go to `Steps`, such as opening a reading tab, tapping a row, taking the next started activity, collecting texts, checking paging and clicking. Other calls go to `StandIn`, such as `idleUntil`. Each test also repeats the same cast-to-TextView-and-read-its-text chain. A reader has to know which class holds which step, and the casting clutters the assertions. I want every test in the books, listen and video suites to go through one helper with a short way to read a view's text. The behaviour under test must not change.

At present the book tests open the reading tab with `Steps.readingTab(3)`, find the rows with `Steps.rows`, and tap and click with `Steps.tap` and `Steps.click`. They take the launched activity with `Steps.next`, gather visible strings with `Steps.texts`, and drive paging with `Steps.dragToEnd` and `Steps.pagesEndAt`. The same tests already wait with `StandIn.idleUntil`. So one test body switches between two helpers. Every title or content check also spells out `((TextView) x.findViewById(id)).getText().toString()`, and that is the only reason `TextView` is imported in the books test.

The cause is that the helpers grew in two places. `StandIn` holds the looper and idling support, and `Steps` holds the UI gestures. I want one home. `StandIn` already sits in the app's base package and is imported across suites, so I fold the gesture helpers into it rather than the other way round. Its import list needs to grow to cover what the moved helpers use: Fragment, ViewPager, SwipeRefreshLayout, RecyclerView, MotionEvent, TextView, Robolectric, ShadowToast and the rest. I could keep `Steps` as a thin delegate, but that keeps two names for one thing, so every call site moves.

For the cast chain I add a `text` helper in two forms. One takes an activity and an id, as in `StandIn.text(reader, R.id.tv_top_left_title)`. The other takes a view and an id, as for a recycler row's item view or a fragment's root view. Both return the string, so callers can still call `.trim()` on the book content. Each is meant to find the view and read `getText().toString()` the way the inline chains do now. With that in place, the books test no longer needs `TextView` and that import goes away. The video test drops it too. The listen test keeps it because it still holds a `TextView` for `txt_chapter_info`.

Edge cases are small. `text` should fail loudly when the id is missing or the view is not a TextView, the same as the cast does today. It must not return an empty string that could let an assertion pass by accident. The row helpers keep their expected counts as they are: 10 for the books list, 6 for audio books, 3 for videos and 1 chapter in the login test. `pagesEndAt` keeps taking the fragment cast to `SwipeRefreshLayout.OnRefreshListener`.

Other files change alongside the books test. The listen and video tests switch to `StandIn` and gain its import, since they sit in a subpackage. `StandIn` itself takes on the moved methods. Whatever still refers to `Steps` elsewhere needs a look, and `Steps` can be deleted once nothing uses it.

This is a pure refactor, so the tests themselves are the check. The book flow should still show "江边的早晨", the details screen, the downloaded text and the back press. Paging should still stop at 11 books and 6 audio books. Without a stored user the login prompt should still appear and lead to `LoginActivity`. Every one of these should pass unchanged against the single helper.